Several Robolectric tests each carry their own copy of the same helper that pumps the main looper and sleeps until a condition holds: idleUntil here, waitFor in ProfileEditTest, an inline loop in CatalogueRequestsTest. The copies drift in name and shape. Every test should wait on the main looper through one shared helper, so the polling behaviour is defined in a single place.

ServerFailureTest has a private static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 10 ms. The only use is waiting for ShadowDialog.getLatestDialog() to become non-null after request.execute(true, false). ProfileEditTest and CatalogueRequestsTest have the same loop under other names. PrintShareHubTest already imports waitFor from app.core.monkeysphone.MainLooperWait, so that shared helper is the obvious home, rather than a test base class or yet another local copy.

Here I delete idleUntil, statically import MainLooperWait.waitFor, and call it with the same condition. The ShadowLooper import then has no remaining use in this class, so it goes too, while ShadowDialog stays. One edge case matters: like the old loop, waitFor should presumably return quietly when it times out rather than throw, which leaves assertNotNull(dialog) to report the failure. That needs a check in MainLooperWait. The other test files move to the shared helper in the same way, and some of them also swap their StandInServer setup for a StandInRule. The test itself is unchanged and still pins down that an unreachable server brings up a retry dialog carrying the request's message.